The launcher that renders a page under Robolectric for the host is no longer enough now that the home page fills itself from a feed server. When it runs there is nothing answering on the feed URL, so the screenshot and view-tree dump show an empty or half-loaded page. The shops and their pictures arrive in the background after the activity is set up, so they are missing too. The launcher should serve the stub feed on the app's configured feed URL for the whole run. It should also wait for that content to arrive before drawing, so the screenshot reflects what a user would see.

Today the launcher builds RenderActivity with the page name and params from system properties. It calls setup(), idles the main looper once, then draws the decor view into a bitmap and prints the tree. Nothing serves the feed_url string resource, so any page that loads the feed gets no data. Even with a server, a single idle would not be enough. The network request and the image fetches complete on other threads and post back to the main looper later, so one idle right after setup runs before they finish.

I'll start the stub feed server with FeedServer.start on the app's feed_url before building the activity, the same way the home page test does in its @Before. Then I let the background work land by idling the main looper and sleeping for 50 ms, forty times. That gives it about two seconds before a final idle and the draw. The test uses a predicate-driven await, but the launcher serves any page and has no generic "done" condition, so a fixed bounded wait is simpler here. The cost is that a slow image may still miss the shot. The server should stop after the last idle. Because the launcher now sleeps, launch must also declare InterruptedException. The doc comment should mention that the feed is served. A check by hand would be that launching the home page yields a screenshot with shop cards and their pictures.